In the date calculator's countdown mode, entering a day count that lands past the calendar's last supported year shows a toast. The solar year/month and day fields still change to the unreachable date, while the lunar fields keep the old result, so the screen mixes two dates. An out-of-range result should leave the whole previous result untouched.

Right now, once the countdown calculation has solarYear, solarMonth and solarDay from the Calendar, it writes them into mResultYear, mResultMonth and mResultDate. It also sets mSolarYearMonthText and mSolarDayText. Only after that does it check ViewUtils.isYearInRange. For a year out of range it shows the toast and skips the lunar update. The comment there promises that the lunar fields keep what they showed before, but the solar fields and the stored result have already been overwritten. I'll move the recording and the solar text updates inside the in-range branch. That way nothing changes on the toast path, and the stored mResult* values stay consistent with what is on screen. I'm also rounding the interval day count by adding half a day before dividing, so a DST-shortened day doesn't truncate the count.

The test should pick 2024/2/28 and add 2 days, which gives 2024/03/1. It then enters 100000 days, which reaches the year 2297, and asserts that tv_year_and_month, tv_date and the lunar text (正月廿一) all still show the first result.